Every repository decides whether a response succeeded by comparing the business code against a bare literal 1, repeated across many files. The meaning of that number is implicit and easy to mistype or to change inconsistently. The success code should have one named, shared definition that all repositories use.

Today GenerateVideoSubmitRepository reads body.code, defaults a null code to 0, and fails with ApiError.Business whenever the code is not 1. Only then does it check body.data?.data?.taskId for blank or null. FlatlayListRepository, PresignedUrlRepository, the ChatBox repositories, ConfigRepository, AuthRepository, ArkListRepository and others repeat the same literal comparison. Nothing in the code says what 1 means beyond scattered comments. I'll give it a name, SUCCESS, in a small ApiStatusCode holder in the network package. Every `code != 1` becomes `code != ApiStatusCode.SUCCESS`, and each repository gets the import.

I'd rather use a plain Int constant than an enum or a helper such as isSuccess(). `code` is an Int, and the surrounding when/if branching reads the same as before. The value must stay 1 so behaviour is unchanged, including the null→0 path that still fails as Business. Tests should pin that code 1 with a non-blank taskId succeeds, code 0 or null yields Business with the server msg, and code 1 with a missing or blank taskId yields Serialization.